The "from" page codes that tell a news list or detail screen where it was opened from are written as bare integers (703, 706–713) at every call site. Senders such as the home page, the private-house fragment, search and the home feed tabs must agree with the receiver that switches on these numbers, and nothing ties them together apart from comments. A mistyped or swapped number compiles without complaint and silently loads the wrong list or title image. Each code should have one shared, named definition that every sender and receiver uses, and behaviour must not change.

In ActivityMyHome the like and comment entry points put hard-coded values into the "from" extra of a bundle. They use 713 when viewing another user's liked articles and 712 for the user's own. They use 711 for another user's commented list and 710 for the user's own. Some of the comments beside them exist to explain what the numbers mean. MyNewsListActivity then branches on those same literals to pick the title image and the URL builder (fav, comment or like list). For 708 it also caches favorite ids. The senders and this receiver are coupled through magic numbers spread across several files, so a typo in any one of them breaks the pairing with no compiler help.

I'll add named constants in a shared constants class in the datahelper package, next to UrlContants and JSONParser, and refer to them everywhere. The names are FROM_PAGE_MY_LIKED, FROM_PAGE_OTHERS_LIKED, FROM_PAGE_MY_COMMENTED, FROM_PAGE_OTHERS_COMMENTED, and so on for collected, search, recommend and follow. An enum would be cleaner but doesn't fit the existing Bundle.putInt and int-comparison plumbing, and it would force changes in the adapters and analytics. Plain int constants keep the wire values identical and keep the change mechanical.

The values must stay exactly as they are: 703, 706, 707 and 708–713. Some numbers go beyond the bundle. In SearchResultActivity, 703 is also the request code for startActivityForResult, and I leave that literal alone because it's a request code, not a page identifier. The analytics openDetailEvent also receives the page code, so preserving the numbers keeps reported events unchanged. The other files that still compare or send these literals need a sweep so nothing stays stringly typed. A test should assert that each constant equals its previous literal. It should also check that MyNewsListActivity picks the same title image and URL for each named code.